The cloud host's folder list can't browse Box accounts. OnlineService now needs every service to give it the account's top folder and a listing of folders, and BOXOnlineService gives neither. Box should open at the same top folder its own list view uses.

OnlineService is gaining two abstract methods. One is createRootFile, which getRootDir wraps into a managed entry. The other is createFileSystemView, taking a ListFilesListener. BOXOnlineService extends KeyTypeOnlineService, and I need to check whether that class already supplies either method. If it doesn't, the Box service has to implement both or it won't compile. The Google, TF online and TF server services each get their own versions. For Box, the root has to match what BOXOnlineFileListView treats as its root, which is folder "0", the account's top folder. The root file carries no extra state, so I build a plain BOXOnlineFile rather than a dedicated root class. I give it path "0", name "/" and mark it as a directory.

The file system view is simply a new BOXOnlineFileSystemView(listener). I still need to confirm that class has a constructor taking a listener. Only the ListFilesAction and IFileSystemView imports are new, since IFile already resolves in this file. A test should check that getRootDir for the "boxnet" service wraps a directory whose path is "0". It should also check that listing that root through the new view returns the account's top-level items.